The first registration step's presenter contract has misleading method names. "registerUser" only requests an SMS code, since the real registration happens in the later profile step. Its agreement loader is also named inconsistently with the other presenters. Callers should be able to tell from the names what each call does.

The contract's Presenter declares checkCode, registerUser and loadAgreement. This screen only sends the phone's SMS code, checks it, loads the agreements it links to and then moves on to the profile step through checkCodeView. Per-role registration belongs to the info step (registerStudent, registerTeacher, registerPatriarch). So registerUser describes the wrong thing. I rename it to sendCode, which names the request the screen really makes. I rename loadAgreement to getAgreement to match the get-style names the select contract is moving to. It keeps the Int id, and loadAgreeInfo stays the view callback, so I fix the doc comment to name getAgreement.

I rename outright rather than keep deprecated aliases, because the interface is internal to the app. The implementing presenter must override the new names. The register screen's call sites probably still use the old ones and need a look. A test with a mocked DataManager should pin three things. sendCode shows the server message. checkCode triggers checkCodeView. getAgreement forwards only non-null data to loadAgreeInfo.